When a user watches a reward video that doubles a gold award, the screen that started the play gets no word back. Nothing asks the server for the doubled gold tied to the task and the did, and the caller cannot learn the gold earned or that the play has finished. Today it sees only the generic listener's verify and close calls and the app-wide rewarded event. Callers need a way to pass in their own reward callback. After a verified reward, the server grant should be requested, and the callback should hear the result and the finish.

At present AdPresenter keeps a position, taskId and did set through setTaskInfo and its aliases. It also keeps an optional RewardVideoListener. show() snapshots all of these into a Play object before it builds the GMRewardAd. In onRewardVerify it sets play.rewarded and forwards to the listener. In onRewardedAdClosed it tells the listener whether the play was rewarded, and only in that case posts AdEvents.postRewarded. Nothing here asks the server for the doubled gold, and no caller-specific channel exists to carry the gold or a finish signal back.

I'll add a PlayRewardCallback field with a setter next to setListener. I'll snapshot it into Play the same way the listener is stored. Taking it by value in show() matters: a later setCallback, or another show on the same presenter, must not redirect the result of an ad that is already playing. I'm keeping the listener instead of folding the callback into it, because existing users of RewardVideoListener shouldn't change. On verify I'll call AdEvents.grantReward with the play's taskId, did and callback, so the grant request carries the data it needs to report back. On close, inside the existing rewarded branch, I'll call onRewardFinish with the did before postRewarded. That way the caller hears the finish only for a verified reward, and before the app-wide event.

The callback is nullable everywhere. A null callback should still let grantReward be called and should make the finish call a no-op. grantReward is empty for now, so wiring its request and onRewardVideo is still to do. A test should check that the callback passed to grantReward and onRewardFinish is the one set at show time. It should also check that onRewardFinish does not fire when the ad closes without verification, and that grantReward fires once per verify.